The dealer lookup helpers sometimes return another dealer's data. When a call gets a non-positive dealer ID, or an ID with no CP_DLR row, the shared dealer module still holds whatever the previous call loaded. Such calls should see an empty module, never stale data from an earlier dealer.

Every method in mdlGetValue shares one static TypeDealerModule. LoadDealerModule refills it only when DealerID is positive and a CP_DLR row exists. For a non-positive ID it returns early and leaves the object untouched, and the doc comment says so openly. The missing-row path probably behaves the same way. So a caller asking about dealer 0, or about a dealer without a record, reads the address and contacts of whatever dealer was loaded last. That is a silent wrong answer.

The fix I prefer is to put a fresh TypeDealerModule in place at the top of LoadDealerModule, before the early return. That covers every exit path at once. Clearing fields one by one would depend on me knowing every field. A guard in each caller would spread the same check across many places. I also have to update both comments to say the module is empty after the reset.

A test should load a valid dealer, then call with 0, then with an ID that has no row, and check that neither of the later calls exposes the first dealer's data.

This does not make the shared static safe under concurrent calls. I will leave that alone here.